The MVP base classes no longer expose the presenter under the old `mPresenter` name. Subclasses such as the goods-repository selection fragment still assign and call `mPresenter`, so they fail to compile against the updated base. The fragment has to build again and keep its current behaviour: load goods by category on the refresh event, and return the fetched goods detail before closing.

In GoodsRepositorySelectFrag, `initPresenter` stores a GoodsRepositorySelectPresenter under `mPresenter`. The `TAG_REFRESH_GOODS1` subscriber and the item handler then call through `mPresenter?`. The handler puts the fetched good into the result as "modelGoods" and calls finish only inside the fetchGoodsDetail callback. The base's presenter property is probably now named `presenter`, which is why every reference here breaks. I could add an `mPresenter` alias to the base, but that keeps two names for one field. Renaming at each use site is the cleaner fix and matches the other fragments, activities and dialogs being updated the same way.

This is a pure rename. Null-safe calls stay null-safe, and the callback ordering (setResult before finish, nothing sent on failure) stays as it is. I still need to search the remaining subclasses for leftover `mPresenter` references, because any I miss will not compile. There is no logic to unit-test. A build, plus a manual check that picking an item returns "modelGoods" and closes the screen, should confirm nothing regressed.